The photo-posting screen decodes the chosen picture at full resolution just to show a preview, so a camera photo of about 4000x3000 uses roughly 48 MB and can exhaust memory. The preview only needs screen size, since the upload sends the file itself. The screen also keeps receiving location updates after it is closed. It should stop them when it goes away.

Right now getBitmap decodes the file with ARGB_8888 at full size, 4 bytes per pixel, so memory grows with the camera's resolution and not with the display. The bitmap is only used for the preview. The upload reads the file path, so reducing the decoded size costs nothing there. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize while the longer side divided by it still exceeds the longer side of the display metrics, and after that decode for real. Powers of two are what the decoder handles exactly. I compare longer side to longer side so rotation doesn't matter. If the bounds can't be read, the outputs are probably 0 or -1, the loop never runs, and the real decode still returns null as it does today.

Location updates are requested from onCreate, onResume and canPost on the manager with this activity as listener, and nothing removes them. I'll override onDestroy to call manager.removeUpdates(this). That assumes manager is always set once onCreate has run, which still needs a look. The test should build the screen with a 2000x1500 image and check that the shown bitmap fits the screen. It should then destroy the activity and check that the location manager no longer lists it as a listener.